The tutorial overlay no longer compiles against the current shapes of the shared helpers it uses. It still calls the sticker's listener setter, color getters, pixel helper and the silhouette item's first-item check in forms those helpers no longer offer. The goal is to bring the overlay back in line so the module builds again, with no visible change. Elevations, dimming colors, the order in which tutorial phases advance, and the way the first silhouette item is handled should all behave as before. The sibling tutorial and edit screens need the same alignment.

The overlay uses a handful of shared APIs. It calls `context.getPixel(52)` and `context.getPixel(100)` and assigns the results straight to `elevation`. It registers gesture callbacks with `silhouetteSticker.setTutorialListener(object : ...)`. It dims `opaqueViews` and `transparentViews` with `getOpaqueColor()` and `getTransparentColor()`. In `setSticker` it passes `item.isFirstItem` as the second argument of `setItem`. Each of these calls now disagrees with the helper it targets, so the file fails to compile rather than misbehaving.

The fixes match what the helpers look like now. `getPixel` apparently returns an Int, and `View.elevation` is a Float, so every elevation assignment needs an explicit `.toFloat()`. That covers the SOVS2 sticker at 52, the four guide images and `mBinding.buttonStart` at 100. I convert at the call site and leave `getPixel` itself alone. Changing its return type would also affect the edit screens and other callers, and those likely rely on an Int. The comment about an elevation of 100 keeping the guides and start button above the sticker at 52 stays correct, because converting to Float keeps the values the same.

The tutorial listener is now exposed as a property, so I assign `tutorialListener = object : StickerView.StickerViewTutorialListener { ... }` and drop the trailing parenthesis from the old call. The overridden callbacks keep their bodies. `onMove` still advances only during `PHASE_SELECT_SILHOUETTE`, and `onDoubleTap` stays empty. The dim colors are probably now read-only properties on whatever supplies `getOpaqueColor`. I switch to `opaqueColor` and `transparentColor` in both the `PHASE_INIT` branch on SOVS2 and the `PHASE_OPEN_SILHOUETTE` branch otherwise, and also for the recycler background in `closeTutorial`. `isFirstItem` on the silhouette item is now a function, so it becomes `item.isFirstItem()`. The filter adapter makes the same change for `FilterItem`, which suggests the two item types share that definition.

There are edge cases to watch. The SOVS2 and non-SOVS2 dimming split has to stay exactly as it is: immediate dimming on SOVS2, and waiting for `PHASE_OPEN_SILHOUETTE` otherwise. Only the way the color is read changes. The `performPhase(currentPhase)` call in `setSticker` must still fire only while `currentPhase` is `PHASE_OPEN_SILHOUETTE`. I should check that `opaqueColor` and `transparentColor` are computed at read time and not cached before resources are ready. A plain getter-backed property would read the same as the old method, but that still needs a look.

This is not limited to this file. `FloatingBackgroundTutorialView` needs the same color-property switch, and its local `val transparentColor = transparentColor` will shadow the property, which works but is worth tidying. `SplashFragment` moves to `PackageUtil.getInstance()`. `EditFilterAdapter` moves to `FilterItem.items`, the receiver form of `getDPWithPixel`, and `isFirstItem()`. `EditViewModel` moves to receiver-style `getExifRotation`, `rotate` and `post`, plus `setOutput` and `getOutputBitmap` on the adjustment. A new `attachSnapHelperWithListener` extension is also added alongside. I'll grep for any remaining callers of the old forms so the whole module builds.

Most of the verification is the compiler. A behavioral test would be an instrumented check that the guide images and the start button end up at the elevation of 100 dp in pixels, and the sticker at 52 on SOVS2. It should also confirm that the background views get the opaque and transparent colors at the right phase for each `isSOVS2()` value, and that calling `setSticker` during `PHASE_OPEN_SILHOUETTE` advances the phase exactly once.